Partial repaints of a single block in the mass element panel miss the block's actual pixels. Painting draws blocks shifted by one pixel, so the repaint area is off by one and leaves stale edges behind. Also, the panel's background worker thread never starts when the UI is installed or reset.

The block-repaint method converts the block's location from content coordinates to component coordinates by subtracting mViewStart along the layout direction. It then repaints a rectangle of the block's area at that spot. Painting, however, draws with a one-pixel offset on both axes. The invalidated region therefore sits one pixel up and to the left of what is drawn, and the bottom and right edge rows keep stale content. I'll shift the rectangle by one on both x and y when calling comp.repaint. I won't grow the rectangle instead, because the offset is a plain translation. I'll also update the comment. A sibling copy of this class has the same repaint code and needs the same fix.

Separately, the method that clears curMouseOverElement, backImage and curEditingElement never starts the inner thread the class relies on as a Runnable. I'll call startInnerThread() at the end of that method. I still need to check that calling it more than once doesn't spawn duplicate threads. A test should check that after a block update, the invalidated rectangle exactly covers the block's painted pixels in both horizontal and vertical layouts, with a nonzero scroll position.